The armor tick handlers in the Doctor Strange armor class, and in several other armor and item classes, each declare x, y and z integers from the player's position that nothing ever reads. This dead code clutters every handler and produces unused-variable warnings. The cleanup is wanted so the handlers show only what the tick procedures actually need, with behaviour unchanged.

Each onArmorTick override in this file casts the player's position fields, entity.field_70165_t, field_70163_u and field_70161_v, to int and stores them in x, y and z. It then builds a HashMap of dependencies that holds only the "entity" key before calling the tick procedure. None of the three coordinates goes into that map or is used anywhere else in the method, so they are leftover boilerplate. The existing comment says the procedure needs the "entity" key. That fits with the coordinates not being wanted. Putting them into the map would just add keys that nothing reads.

I am deleting the three declarations in every armor piece's tick method here. The same dead locals appear in the other armor classes, the shield's right-click handlers, and the bow entity's update method. In the bow and shield classes, removing them also leaves unused locals such as an Entity or ItemStack, and an import, to clean up. Behaviour should stay the same, since reading the position fields has no side effects. A test or in-game check only needs to confirm that the tick procedures still fire with the entity dependency and that the project compiles cleanly.